TutorCallCheckout's step-switching code uses cryptic, single-letter names for the fragment transaction type and its calls (r, i(), v(), t()). Nobody can tell what it does or check it against the AndroidX API. It should use the real FragmentTransaction names, with the same behaviour, as the other fragment hosts in the project are doing.

The step-showing method in TutorCallCheckout returns early on a null fragment. Otherwise it gets a transaction from getSupportFragmentManager().i() and, when animate is set, calls v(2130772024, 0). It then calls t(R.id.container, fragment) and commits through FragmentUtil.commitAllowingStateLoss. Going by the method's own comment (each step replaces the previous one, and only the first step has no animation), these map to beginTransaction, setCustomAnimations and replace on androidx.fragment.app.FragmentTransaction. SchedulingFragment's changeFragment follows the same pattern and is getting the same renaming, so I keep the two consistent.

I only swap the import and the type and method names. The animation resource ID stays a literal and stays 2130772024, with 0 as the exit animation. The null guard and the state-loss-tolerant commit stay as they are. Other files get matching renames in the same pass, including FragmentUtil's commit(). A quick manual check should confirm that step changes still replace the container content, animate only after the first step, and that a null fragment is still a no-op.